The humidity sensor view has two problems. First, when history values arrive, the graph is always redrawn with hourly data, even when the user is looking at a different period. The graph should only switch to hourly data while the daily view is selected. Second, typing a four-character year that is not a number into the year dialog crashes the app. It should show the usual wrong-year message instead.

Today `onHistoryValueReceived` calls `drawGraphData` with the hourly list from `SensorHistoryValuesManager` every time a history response comes in. It does not check which period button is active. So a late response can overwrite a graph the user switched away from. The hourly list is only meant for the daily mode, so I'll return early unless `m_btn_daily` is checked. I'd rather not redraw whatever mode is current from this callback. The other modes probably load their data through other paths, and that still needs a check.

In the year dialog, the OK handler checks the length first and then calls `Integer.valueOf` on the text. A four-character value such as one containing letters or symbols throws `NumberFormatException` inside the click listener. I'll add a small static `parseYear` helper that returns 0 when parsing fails. Since 0 is not above 1970, the existing wrong-year Snackbar handles that input, and the rest of the check stays as it is. The comment needs updating to match. Tests should cover: a non-numeric four-character year gives the error instead of a crash, a valid year after 1970 still passes, and history callbacks do not redraw the graph when daily is unchecked.